When a lookup gets no reply, for example because the quiz server cannot be reached, 标签1 is overwritten with blank "题目:" and "答案:" lines, and whatever it showed before is wiped. An empty response should leave 标签1 showing its last content. Only a real reply should replace what the user is reading.

Today both the synchronous path and the ok取网页源码1$新取网页源码完毕 callback parse tm and da out of the response with JSON解析. They then always call 标签1.标题 with the "\n题目:…\n答案:…" text. When the request fails, the response string (w in the first place, 源码 in the callback) is probably empty. That empty parse still gets written, so 标签1 ends up showing the bare labels. The fix is to guard each 标题 call on the source string not being empty. I could check whether tm or da is empty instead, but a real reply with empty fields is still a reply and should show as such. Testing the raw source keeps "no reply" apart from "empty answer". I'll also extend the callback comment to say that with no reply the last result stays.

The tests have to follow. paste can no longer expect "\n题目:\n答案:" right after the click. It should set 标签1 to "…" before clicking, assert the "…" survives the immediate call, and then wait for the reply. The no-server test should expect "…" to remain, which pins down that a failed lookup leaves the previous text untouched.